Tutorial pages that use fewer than four text lines crash the tutorial screen. An unused line is given a resource id of 0, which cannot be looked up as a string. Pages with fewer lines should show only their real lines, with the unused slots left empty and hidden.

In TutorialFragment, each of text1 through text4 gets its text from tutorialPage?.textNRes?.let { getString(it) }. The safe calls cover a missing page or a null id, but not an id of 0. The nearby comment says 0 means "no line", yet getString(0) is still called, and that probably throws Resources.NotFoundException. So any page that leaves a slot at 0 fails before the hide logic below ever runs.

The least invasive fix is to add takeIf { it != 0 } before the let on all four lines. A 0 then becomes null, the view's text becomes null, and the existing hide code deals with it as the comment describes. I prefer this to changing the page model to nullable ids, since 0 already acts as the marker. A test should build a page with some ids set to 0 and check that there is no crash, that those views are hidden, and that non-zero ids still show their strings.